The way picked picture URIs are tagged with their purpose reads oddly. UriRequest stores the purpose in a field called "want", and the settings screen matches it against a constant WANT_PICTURE. What this really is, though, is the request code passed to startActivityForResult. The naming should say that plainly, so readers connect the picker launch with the result filter. The nearby code also has unclear local names and a duplicate assignment, and these should be tidied as well. Behaviour must not change.

Today the settings activity launches an ACTION_OPEN_DOCUMENT picker with the code WANT_PICTURE (value 1). When the results come back, it walks a list of UriRequest objects and skips any whose want field is not WANT_PICTURE. For the ones that match, it takes persistable read permission and appends them to the stored pictures string. The value is exactly Android's request code, but "want" hides that. Someone reading onActivityResult-style code expects the term "requestCode". So I rename the field and the constructor parameter in UriRequest to requestCode, and I fix its empty-constructor comment so it speaks of request code 0. I also rename the constant to REQUEST_PICTURE and reword its doc comment. I keep the value 1 so the launch and the filter still agree.

Every reader or writer of UriRequest.want has to move to the new name. I still need to search the project for other uses, because UriRequest is public. While I'm tidying, I give RateDialog's flag, flag1, onclicklistener and callback parameters meaningful names. I swap the literal view action string for Intent.ACTION_VIEW and replace concat(String.valueOf(...)) with plain concatenation. I also drop the redundant context = MainActivity.this in MainActivity, since it is immediately overwritten by context = this. None of this should alter behaviour. A test could confirm that a picked URI carrying code 1 is still stored, and that one with another code, such as the default 0, is skipped.